WSElbow relays bytes between its Bufferbox and Soiver connections. When both directions relay at the same time, each on its own thread, a byte can be overwritten before it is sent, so the wrong byte goes out. Each relayed byte must arrive intact.

Right now WSElbow keeps a single one-element field, bytearray, and reuses it for every byte. processIngInt writes the incoming datum into slot 0, then sends that array toward Soiver or toward Bufferbox depending on whether `from` is connectionWithSoiver. Both connections probably call processIngInt from their own input threads. When they do, one thread can overwrite slot 0 while the other is still sending, so a byte from one direction leaks into the other.

Sharing that field only saves one tiny allocation per byte. I could synchronize processIngInt instead, but that would make the two directions wait on each other, and I can't see how long a send blocks. A new local array per call costs almost nothing and needs no locking, so I'm dropping the field. The comment that praised its reuse goes with it. Nothing else in this class touches bytearray, but subclasses should still be checked. A test should push bytes through both directions at once and check that each side receives exactly its own bytes, in order.